The book friends screen can crash. Going back to it re-creates its view and registers it with the event bus a second time, which throws. A failure callback can also arrive after the empty-state layout is gone. The screen should survive both cases without crashing.

Right now onCreateView in UserBookFriendsFragment calls EventBus.getDefault().register(this) every time it runs. The comment says this pairs with the unregister in onDestroy. But onCreateView can run more than once before onDestroy, for example when the fragment comes back from the back stack. A second register throws because the subscriber is already registered. I'll guard the call with isRegistered. I'm not moving registration to onCreate, because I'd rather keep the existing pairing the comment describes and not disturb the lifecycle.

The failure handler also calls setNoDataTip and setEmptyStatus(3) on emptyContentLayoutFragmentList without a check. That field is probably null when a network failure comes back after the view is torn down, or before it is set up. I'll wrap both calls in a null check. The mPage rollback for methods 50033 and 50034 stays outside the check, so paging still reverts even without a view.

Tests should cover two things. Re-creating the view should not throw. A failure delivered with no layout should leave mPage decremented and not crash.